The bus route detail list disagrees with itself about what one row is: the layout hands the adapter one kind of step object, while the adapter expects another. The wanted outcome is one shared row model covering start, walk, transfer, ride and destination rows, with expandable rides, so the detail screen builds and shows plans correctly.

Today RouterPlanDetailAdapter keeps a list of RouteSegment and its addData takes List<RouteSegment>. But RouterDetailLayout.setBusStepData takes an ArrayList<BusStepItem> and passes it on to that adapter. The two sides disagree on the row type, so the data path from layout to adapter is inconsistent. Rather than write glue between the two older types, I am introducing one row model, RouteDetailItem, built around a BusStep. It carries flags for start, end, walk, transfer and bus, a destination name, and an expanded state. I am switching both the layout and the adapter to it. addData still clears the list before filling it, so each call replaces the whole list.

The adapter's view-type choice and bind code must now read the new accessors (getStart, getEnd, isWalk, getExchange, getEndName, isExpanded, getBusLines). There is no getter for the bus flag, so how ride rows are detected needs a look. getBusLines falls back to an empty list when the step is null, but getWalk does not check for null. Start and end rows probably have no step, so getWalk should only be called on walk rows. Tests should check that addData replaces rather than appends, that each row kind maps to the right view type, and that expanding a ride row shows its stations.